The listen-book adapters still resolve colors through the old `byRes2` helper, and the answer-option adapter also uses `setTextColorRes2`. The adapters should use the project's standard color-resolution and text-color utilities, so there is one consistent way to turn color resources into colors. What the user sees must stay the same.

In `ListenBookStudyRcvAdapter`, the `RoundedBackgroundSpan` gets its text and background colors (white and `textFF7272`) from `byRes2`. I want the span to use `ColorResources.getColor` instead, with the same two resource ids and the same `space_dp_5` radius. That makes it match `ListenBookAnswerOptionAdapter`, which is moving from `byRes2` to `ColorResources.getColor` and from `setTextColorRes2(res, view)` to the `setTextColorRes` extension. I am swapping call sites, not adding a local wrapper around the old helper, because a wrapper would keep the old helper alive.

I assume `ColorResources.getColor` returns the same resolved int that `byRes2` did. I still need to check that it resolves through an application context and respects the theme the same way. The `helper.byRes2` import goes away here. Whether `byRes2` can be deleted depends on other callers, which I still need to look for. A test, or a visual check, should confirm the tag span still draws white on `textFF7272` with the same corner radius.